Submitting registration with an empty user name is handled as if registration had succeeded, and the user is never told the name is missing. A missing or unreadable server status can also crash the success handler instead of being treated as failure.

In the registration presenter, an empty username makes the code call view.onRegistered() and return. The view is told registration is done when nothing was sent. I want the view to report the missing user name instead. So the contract's RegistrationView gets showUsernameRequired() in place of onRegistered(), next to the existing showEmailRequired(). The activity implementing it needs the matching change. I will check whether anything else still calls onRegistered on the registration view. The success callback now lives in LoginContract for the login flow, so nothing on this side should need it.

In notifySuccess, success is computed by comparing responseStatus with 0 and -1. responseStatus is probably a boxed Integer that stays null when the reply carries no status, so unboxing would throw. Null should count as failure, and I drop the redundant ternary while fixing it. The errors parser is attached with setXmlHandler2 on the post transaction. Compose message is switching to addChild, so this call moves too, and the transaction class probably needs a look to confirm that addChild is the supported route. Tests should pin three things: an empty name calls showUsernameRequired and sends no request, a null status is not treated as success, and statuses 0 and -1 save the settings.